The planner strategy for event relation plans uses names that do not match the Spark version we now depend on. It reads the relation through a field that has been renamed, and it turns external rows into internal rows with a helper this Spark no longer offers. Queries over event tables must plan and return rows correctly again.

Today the strategy matches a RelationPlan and takes its relation from the `relation` field, then calls `logicalPlanToRDD` on the child. When `needConversion` is true, `toInternalRowRdd` converts the RDD[Row] with `RDDConversions.rowToRowRdd`, passing only the attributes' data types. RelationPlan now exposes the relation as `source`, so I read it from there; the null checks on relation and child stay as they are. `RDDConversions.rowToRowRdd` is probably gone or changed in this Spark, so I call `DataSourceStrategy.toCatalystRDD(source, seq, rdd)` instead. It takes the relation and the output attributes rather than bare types. That means the conversion is driven by the same path Spark's own data source scans use, rather than by a local copy of the conversion.

The branch where `needConversion` is false still casts the RDD directly, and I leave it alone. The imports need to follow: drop RDDConversions and bring in DataSourceStrategy. A test should run a query over a relation that needs conversion, with string and numeric columns and some nulls. It should check that the rows come back with the right values and types, and that a relation not needing conversion still passes through unchanged.